The home tab test only checks one thing on the homepage list for floor 1: tapping the first picture of the two-picture floor opens the goods page. The floor's "more" button and its advert banner are not covered, so a broken link on either would go unnoticed. I want the test to also tap floor 1's "more" and confirm it opens the floor page, and to tap floor 1's advert and confirm it opens the floor's ad page. The list loads and scrolls on its own timing, so each tap has to wait until its target is on screen.

Right now the test finds the picture with `list.findViewById(R.id.pic_0)` inside an `AppFlow.waitFor` loop. The loop stops once that view exists and has a click listener, or once the list can't scroll further, or once it has no layout manager, or once `scrolled(list)` returns true. After that it clicks `picture[0]` with no further check. That search is tied to a single id. `findViewById` also returns the first match even when that match is off screen or detached, which would give the wrong view.

I'm adding two more targets. The "more" button is simple, because it has an id (`R.id.more_btn`). The advert has no id I can use. What identifies it is that its top-level item view is a direct child of the list and `getChildViewHolder` gives back an `AdvertViewHolder`. So id matching alone is not enough, and copying the wait loop three times would be messy. I'll write one helper that takes a predicate, walks the list's view tree depth-first, and returns the first view that matches, has click listeners and `isShown()`. The wait keeps calling it, and when nothing matches it falls back to `scrolled(list)` so more items come into view. The predicate test for the advert requires `view.getParent() == list`, so `getChildViewHolder` is only called on real item views. It would throw on anything else.

This drops the old `canScrollVertically` and layout-manager exits. I'm counting on `scrolled(list)` to cover the end of the list and on `AppFlow.waitFor` to time out. If it returns without finding anything, the click hits null and the test fails. That is a failure either way, just with a less clear message, which I'm fine with. The `isShown()` check matters because it skips recycled or hidden children. Since the walk goes depth-first in child order, the "more" and `pic_0` that get clicked are the first ones found, which should be floor 1's if the floors render in order and the search starts at the top. I still need to confirm the test is at the top of the list at that point.

The test then checks the exact URL for each tap: the floor/1 page for "more", goods/1001 for the picture, and floor/1/ad for the advert. It waits for each `ShoppingCartSupportActivity` to open before making the next tap. The only new import is `AdvertViewHolder`.